Promo code rows, like the rest of the app, load their images through an in-house loader, ImageLoader2. The wanted outcome is that they load through Picasso, the same library every other image call site moves to, so the app uses one image library. Loading behaviour should stay as it is.

In AvailablePromoCodesViewHolder, images load only when imgUrl is non-null and non-empty. In that case it calls ImageLoader2.with(context).load(imgUrl).into(imageView). Otherwise it skips loading, and the view keeps its last image. I am swapping that call for Picasso.with(context).load(imgUrl).into(imageView), which has the same chained shape, and replacing the import. The guard stays as it is, so the null and empty-URL behaviour does not change. I am not adding a placeholder or a cancel-on-recycle here, because the current code has neither.

The same swap happens across the project: the receipt view, the presenters that invalidate "qr://", the contacts adapters, the vendor holder and the applied-promo view. ImageLoader2's loadUrl, invalidate and cancelRequest all need Picasso counterparts. The custom "profile://" and "qr://" schemes only keep working if Picasso has request handlers for them, and that still needs checking. A test should confirm that a valid URL loads into imageView and that null or empty URLs cause no load.